The generated database implementation for the SDK's `agent` table calls into Room through unclear short names and internal fields rather than Room's public API. Callbacks registered on the database never actually run on create, open or destructive migration. Schema validation reads the existing table without naming it. Nothing ties the database to its version or schema identity. The class should behave like a normal Room database for the one `agent` table: callbacks fire, validation compares the right table and reports mismatches clearly, and the class builds and runs against the real Room library.

Today the open-helper delegate is built with no version, and its lifecycle hooks are unclear overrides named `c()` and `e()`, not the `onCreate` and `onPreMigrate` hooks Room calls. Each callback loop, in destructive migration, create and open, only calls `getClass()` on every registered callback, so no `RoomDatabase.Callback` is ever told anything. `onOpen` sets up the invalidation tracker by hand. It takes the tracker's lock, checks `mInitialized`, sets the temp-store and recursive-trigger pragmas, creates the `room_table_modification_log` temp table, calls `syncTriggers`, compiles `mCleanupStatement` and sets `mInitialized`. That ties this class to the tracker's private layout.

Validation has the same problem. `TableInfo` is built without a table name, and the existing layout is read through `TableInfo.a(_db)`, which takes no table name at all. `ValidationResult` is built as (message, flag), which is not Room's argument order. The SQLite configuration builder is filled by writing `mContext`, `mName` and `mCallback` directly. `h()` returns an empty migration list under a name Room never calls. `clearAllTables` reaches into `super.mOpenHelper` and marks success on the helper's writable database, bypassing `RoomDatabase`.

I want this class written only against Room's public surface. The delegate takes schema version 1. `onCreate`, `onOpen` and `onDestructiveMigration` forward `_db` to each callback, and the existing null check on `mCallbacks` stays. `onOpen` still stores `mDatabase`, then calls `internalInitInvalidationTracker(_db)` so the tracker does its own once-only setup and its own logging on a second open. `onPreMigrate` stays empty. Validation builds `TableInfo` for "agent" and reads it with `TableInfo.read(_db, "agent")`. A mismatch returns `ValidationResult(false, ...)` with the same Expected/Found text, and success returns `ValidationResult(true, null)`. `RoomOpenHelper` also gets the identity hash. The builder is created from `configuration.context` and given the name and callback through its setters. The migration list comes from `getAutoMigrations` with the spec map, still returning an empty list.

I could keep the inline tracker setup and only rename things. But copying the tracker's internals here means it breaks whenever those internals move, and Room exposes an entry point for exactly this setup. In `clearAllTables`, calling `super.setTransactionSuccessful()` pairs properly with `super.beginTransaction()` and `super.endTransaction()`, rather than going around `RoomDatabase` to the helper. The delete of `agent` and the `finally` block stay as they are.

Edge cases. Version 1 and the identity hash must agree with the schema the SDK actually ships. I still need to check the `@Database` annotation and any exported schema. If they disagree, existing installs could fail validation or take a destructive migration. The column definitions for `agent` stay as they are, so validation on current databases should still pass. The DAO (`AgentDao_Impl`) and its insertion and update adapters move to the same public names: `beginTransaction`, `acquire`/`bind`/`release`, `executeInsert`, `queryPool`. This class has to agree with them, and I should sweep the remaining generated classes for the same pattern.

Tests should pin down several things. A registered callback receives `onCreate` on first creation and `onOpen` on every open. `onDestructiveMigration` reaches callbacks after the `agent` table is dropped. An `agent` table with a changed column fails validation, and the message names `agent(com.fensanix.sdk.db.entities.DbAgent)`. `clearAllTables` empties the table and throws on the main thread. An observer on `agent` sees a change after an insert, which shows the invalidation tracker was set up through the new path.